The launcher activity's code is harder to read than it needs to be. It uses leftover placeholder names. One is a misspelled "cancle" button in the exit dialog. Others are generic names like intent1, s1 and s2. A response string is called getNewApps, which sounds like a method. The live-wallpaper branch also compares the SDK level against a bare number. I want these spots to read clearly and say what they mean, with no change in behavior: the same intents, the same API-level cutoff, and the same dialog actions. The settings screen's redundant cast should go too.

The activity works, but several local names make it hard to follow. The developer-page click handler builds an Intent called intent1 with ACTION_VIEW and the Play Store URI. In the switch that handles menu codes, case 1 declares another intent1. That case also pulls the package and canonical name of SaiBabaLiveWallpaper into s1 and s2 just to pass them to a ComponentName. The background task that fetches new apps stores the raw response in getNewApps, which reads like a method call rather than a JSON string. The exit dialog's close button is held in a variable spelled "cancle", even though it is looked up by R.id.close.

Nothing here is a runtime bug. The cause is plain naming drift. The same name, intent1, is reused for unrelated intents in different scopes, and the switch already has an outer variable called intent. That makes case 1 easy to misread as touching the shared one. So I'll give each thing a name that says what it holds. I'll use wallpaperIntent in case 1 so it can't be confused with the switch-level intent. The click handler's local becomes plain intent, since it lives in its own anonymous class. I'll use newAppsJson for the fetched string and close for the button, matching its view id.

For the version check, the code tests Build.VERSION.SDK_INT > 15. The comment above it explains that API 16 and later can open this wallpaper's preview directly. I'll keep the strict greater-than and swap 15 for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. The cutoff stays identical: 16 and up gets ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT, and anything lower still gets ACTION_LIVE_WALLPAPER_CHOOSER. I considered writing >= JELLY_BEAN instead. That is equivalent, but keeping the operator unchanged makes the edit obviously behavior-neutral. I'll also inline s1 and s2 into the ComponentName constructor. They're used once, and the two arguments read clearly as package and class name.

The edge cases are about scoping. The new intent local in the click listener lives inside the listener's onClick. I should confirm it doesn't shadow anything that the surrounding code expects it to reach. Shadowing an outer field in an anonymous class would still compile, but it deserves a glance. In case 1, renaming to wallpaperIntent removes any chance of colliding with the outer intent used by case 2. In the exit dialog, close is only a local Button. It still needs a quick check that no other member named close is referenced in that method. The doInBackground logic is untouched: a null response skips parsing, and a JSONException still drops the batch as the comment describes.

Alongside this, the settings activity casts the result of findPreference("back_ground") to Preference. findPreference already returns Preference, so the cast is redundant, and I'll drop it for the same tidiness. Nothing else should need to change: all of these names are local, so no callers or layouts depend on them.

A test should pin down behavior rather than names. On API 16 and above, choosing option 1 should start an activity for result with ACTION_CHANGE_LIVE_WALLPAPER. That intent's component extra should point at SaiBabaLiveWallpaper's package and canonical name. On API 15 it should use the chooser action. The developer button should still fire ACTION_VIEW with the same URI. The exit dialog's close button should still dismiss it.